Device plugin code across the BLE library writes some types out with their full package path, such as the connection config and the sync controller in the plugin class, where a short name would do. This makes the code noisy and harder to read. References to BTConnectionConfig and BTSyncController should use plain type names, consistent with the rest of the file. Runtime behaviour must not change.

In this plugin class, the mConnectionConfig field, the instanceof check and cast when a config is updated, and the BTSyncController lookup in getDeviceCaches all spell out full package paths. Nearby code already uses short names, such as BTScanIntervalConfig and BTScanController, so the long forms are just inconsistent clutter. The same cleanup is happening in other files: a Kotlin @Throws annotation, a gatt callback parameter, and ConnectState and LogCategory references in GattManager. I'm limiting this file to the BTConnectionConfig and BTSyncController references and leaving the BTOtaProfilesConfig branch as it is for now.

This only changes how names are written, so the field type, the config branch that sets mConnectionConfig, and the device map lookup behave exactly as before. The one real risk is name resolution. I still need to check that BTConnectionConfig and BTSyncController are imported from the intended packages (com.pridevan.plugin.ble.data and com.pridevan.plugin.ble.device.logic), and add the imports if they are missing. I also need to confirm no same-named class from another import or the same package shadows them. A clean compile is the main check. A test could confirm that passing a BTConnectionConfig to the config update stores it in mConnectionConfig, and that getDeviceCaches still returns null when the device map is empty.